Screens call the sprite cache by many names it does not define, such as createButton, addImageButton, createArea, isSelected and clear, so those calls do not resolve. The screens need these calls to reach the cache's existing add, lookup and clear operations. They also need a way to give an existing entry a fixed width and height.

SpriteCache already has the operations the screens need. addWithOffsets takes a key, a type and up/left offsets. addEntry takes a key, a width and a height. getPair takes a key and an isLeft flag, and clearAll empties the cache. The screens just use other names for them. I could rename every call site, but many screens would have to change and they are not consistent with each other. Instead I give the cache thin static delegates, one per name and parameter list the screens use, so each behaviour still has one implementation. createButton is needed both with offsets and with a size. Java resolves the two by parameter list, so one name can cover both. isSelected returns getPair's int unchanged. Its name is unclear, but callers should get exactly what getPair gives. The same pattern is probably needed in CommandBuffer, TabControl and ItemList for their callers.

The one new behaviour is setSize. It finds the entry with indexOf and writes into widths and heights as shorts. If the key is missing, it does nothing; it neither adds an entry nor throws. Tests should check that each delegate returns the same value as the operation it forwards to. They should also check that setSize on an unknown key changes nothing, and that on a known key it updates both dimensions.